Picked or cropped images come back only as a content Uri. Code that needs a real file, for example to upload it or hand it to a library that takes paths, has no usable way to get one. ImagePicker should offer a dependable way to turn such a Uri into a readable local file, and fail cleanly when the image can't be read.

ImagePicker works in Uris: the picker result and the crop output chosen by buildCropIntent are Uris, and the helper just above returns null in some case. On newer Android, content Uris usually have no file path that can be resolved, so asking for the path is unreliable. Copying the stream is the sturdy route: open it through the ContentResolver and write it into a new file in the app's cache directory, named from the current time with a .jpg suffix. That works for any provider that grants read access.

I'll use try-with-resources so both streams close. I'll return null if openInputStream gives null or any IOException occurs, matching the null-on-failure style already here. One gap is that a failed copy can leave a partial file in the cache, and time-based names could clash on very fast repeated calls. Callers probably need a Context, which is why the adapter is getting getContext(), and those call sites need checking. Tests should check that the copied bytes match the source and that an unreadable Uri returns null.